The map's observations button does nothing today, so there is no way to show weather-station readings or to choose what they show. Users want to pick temperature, sea-level pressure, wind direction or wind gusts and see each station's latest value for that type on the map, or turn station readings off entirely. The choice should persist. Right now, even when the observation layer is drawn, the per-type values come out empty, so station labels cannot show the chosen reading.

The `Observation` data class carries the FMI-named fields `t2m`, `wg_10min`, `wd_10min` and `p_sea`, all defaulting to null. The parser fills `temperature`, `humidity`, `pressure` and `precipitation1h` instead. The layer code keys on the data type string, so it reads the FMI names and finds null. These four slots actually hold FMI weather columns 0, 2, 3 and 9. Renaming them in the parser would probably ripple into other code that uses the generic names. So I will default each FMI-named field to its matching constructor value and note the column mapping in a comment. Explicitly passed values still win.

The observations selector button has no click listener. I will wire it to a popup menu built from `observationTypeTitles`. Choosing an entry maps the title back to its key, sets `selectedDataType` and `selectedObservationLayer`, which is null for "off", and calls `saveState()`. For "off" I can hide `observation-icon-layer` directly, with no refresh. If the style is not loaded yet, the safe call simply skips that step. Any other choice launches `refreshObservations` in `lifecycleScope`.

The refresh should draw the newest observation time, so it passes `timestampsObservations.lastIndex` instead of `selectedTimeIndex`. The fetch then no longer needs to reset that index, and its blocking work moves to `Dispatchers.IO`.

A Robolectric test should drive the popup through every title. For each type it should check one feature per station carrying the right value and a visible layer. Choosing "off" should leave the layer's visibility at "none".